When the holiday channel-by-format screen gets a reply saying the report has not been generated yet ("NODATA" with no data), it shows the "not generated yet" hint but then goes on to fail. It should show only the hint and stop quietly, so users see no error after it.

Today showChannelFormatData in HoildaysChannelFormatActivity toasts "数据暂无生成，请稍后" when the message is "NODATA". It then falls through and renders the rest from issue.data: the label, showHoildayBmChart, showHoildayExcel and showMessage. When the server sends "data": null, Gson leaves data null whatever its declared type says, so those renderers get a null. That probably throws, or puts up some other error after the hint. I won't drop the rendering for every "NODATA" reply, because the comment says that case still renders whatever data holds. So I only return early when data is null. Before returning I call finishRefresh on channel_refreshLayout, or the pull-to-refresh spinner would be left hanging. I'll also update both comments to describe this.

In the test, serveACopy gets its salesChannel/bu/biztype.json replaced with a NODATA reply whose data is null. The test opens the first channel row of the overview, waits for the hint toast, and after a short pause checks that the last toast is still the hint and nothing replaced it.